On the unidentified-driving list, when the driver has HOS violations after an adjustment, the violation dialog pops up but the app moves to the next screen at the same time. The driver barely sees the violations, or never sees them. The next screen should open only after the driver acknowledges the violations. When there are none, it should open right away as it does today.

In onAdjustedTask, the code fetches violations with ViolationBL.GetViolations for the active driver and joins them into one string, one per line. If that string is non-empty it calls Utils.ShowDialog, and then it calls GoToNextActivity unconditionally. Showing a dialog does not block, so navigation happens right away and the dialog is probably torn down with the activity or buried under the next screen. The fix is to put navigation in the dialog's completion path. Utils.ShowDialog gives no callback I can hook, so I build the dialog here with AlertDialog.Builder, the CustomAlertDialog style and the same title and message.

The dialog is non-cancelable, so back or an outside tap can't dismiss it and leave the user stuck on this screen. The positive button dismisses it and then calls GoToNextActivity. I still call WindowInsetsHelper.configureDialogWindow on its window so it lays out like the app's other dialogs. The empty-list branch navigates immediately. The existing catch still wraps everything. A test should check that no navigation happens until OK is tapped when violations exist, and that navigation happens immediately when there are none.